Activity startup still calls the ads manager by its old names for initialization, startup configuration and the backend URL property. Those names no longer match the ads manager's reworked API, so startup should use the current names with the same order and behaviour.

Today `onCreate` tracks analytics, then calls `adsManager.init` with the activity, `getSdkConfig()` and a null argument, then `adsManager.start` with the SDK config and `getAuthInterceptor()`. After that it sets `adsManager.apiBaseUrl` to `API_DEV_URL` when the network is available or `getUserInfo().isLegacy` is true. The ads manager's API is probably being renamed alongside other cleanup, with the setup steps now called `initialize` and `configure` and the property now `baseUrl`. I only switch the call sites and keep the arguments, order and condition unchanged. The comment "init runs before start" still uses the old names, so I should check whether it needs new wording.

Other callers of the old names across the project still need a look. A test should check that initialization happens before configuration. It should also check that `baseUrl` is set to `API_DEV_URL` in both the network-available case and the legacy case.